When the recitation synthesis screen uploads a take and then polls for progress, a poll that fails or gets no reply (for example because the network drops right after the upload) is not handled. The screen can crash on an empty reply or just stay open with no result. It should instead close and report cmdCode 6, the same as a refused synthesis, so the caller always gets an outcome.

Both network callbacks in AySynMp3 parse the reply with AppUtil.getJSONBean into a MsgBean and then call getSuccess() on it at once. If the body is empty or does not parse, the bean is probably null, and the callback throws instead of handling the failure. That applies to the upload reply (msgBean) and to the progress poll (mb). The poll handling also has a branch with no else, so when that path is not taken nothing calls setResult or finish. The activity then probably sits there and the calling screen never learns the round ended.

I add a null check before each getSuccess() call, and in the poll callback I add an else that puts cmdCode 6 in the result intent, calls setResult(RESULT_OK, intent) and calls finish(). That matches how a refused round already ends, so callers need no new case. Another option is to retry the poll or show an error, but ending the round the way the caller already understands is simpler. The test should upload a take, stop the server before the first progress poll, wait for the activity to finish, and check that the result intent has cmdCode 6.